The Android trip phase machine builds its guidance envelope, executor lifecycle snapshot, guidance holds, terminal latches and executor registrations with field names that differ from the shared navigation-trip contract the other platform uses. Names like `sequence`, `generation` and `pendingCommandId` are ambiguous, and persisted state does not line up field-for-field across platforms. Field names should match the contract (hold vs terminal sequence, executor generation, and so on). Decoded numeric values should also be read the same way the other side reads them, including 64-bit counters compared as unsigned. Otherwise cross-platform state and tests drift apart.

Right now `NavTripPhaseMachine` builds several value types with short, overloaded argument names. `guidanceEnvelope()` passes `phaseGeneration`. `terminalExecutorLifecycleSnapshot()` passes `currentRegistration`, `pendingCommandId` and `pendingPhase`. Guidance holds and terminal latches both use a bare `sequence`, even though one holds `record.holdSequence` or `guidanceHoldSequenceCounter` and the other holds `terminalSequenceCounter` or a tombstone sequence. Both executor registration paths pass a bare `generation`, fed by `executorGenerationCounter` or `guidanceExecutorGenerationCounter`. When the same word means several counters, it is easy to cross-wire them, and the names do not match the contract these models are meant to mirror.

The fix is to rename the model properties to the contract's names: `generation` on the envelope; `registration`, `commandId` and `commandPhase` on the snapshot; `holdSequence` on holds; `terminalSequence` on terminal latches; `executorGeneration` on registrations. The model classes themselves probably live elsewhere and have to be renamed together with this file. Every call site here changes only the named argument, and the values passed in stay as they are. I use named arguments throughout, so the compiler will flag any construction site I miss. Any other constructors, readers, serializers or tests that use the old names still need a look. If these types are persisted with reflective serialization, renaming a property would change the stored keys, so the decode path needs checking too.

I could keep the old property names and add aliases or a mapping layer at the serialization boundary. That leaves two vocabularies in the codebase, though, and the ambiguity of `sequence` stays in the Kotlin code, which is where the confusion actually happens. A straight rename is cleaner and easier to review.

The second part covers reading numbers out of decoded, untyped data. A JSON or property-list style decoder can hand back a `Long`, `Int`, `Double` or `Boolean` for what is logically one integer. I'm adding top-level `nsNumberIntValue` and `nsNumberUInt64Value`, which accept all four. A `Long` narrows to `Int` with Kotlin's `toInt`, which keeps the low 32 bits and does not clamp. A finite `Double` truncates toward zero. A `Boolean` maps to 1 or 0. NaN, infinities and any other type give null, so callers can treat the value as missing instead of getting a garbage number. Because Kotlin has no unsigned `Long` in these decoded values, 64-bit counters are carried as signed `Long`, and `unsignedLess` compares them as unsigned by flipping the sign bit on both operands before a signed comparison. That keeps ordering correct once a counter crosses into the top half of the range.

One edge I want to call out: `Double.toLong()` and `toInt()` saturate at the type bounds for out-of-range finite values rather than wrapping. So a huge double becomes `Long.MAX_VALUE` in the 64-bit reader and `Int.MAX_VALUE` in the 32-bit reader. Negative inputs to the "UInt64" reader come back as negative `Long`s, which are then treated as large unsigned values by `unsignedLess`. That is consistent with the bit-level reading, but worth noting for callers.

Tests should pin down each conversion branch, including non-finite doubles, negative and fractional doubles, booleans, and unsupported types such as strings. They should also cover `Long` narrowing past `Int.MAX_VALUE`. For `unsignedLess`, useful cases are 0 against -1 (true), `Long.MAX_VALUE` against `Long.MIN_VALUE` (true), equal values (false), and ordinary positive pairs. Existing phase-machine tests should confirm that holds carry the hold counter and latches carry the terminal counter under their new names.